The screen tests each carry their own copies of small helpers: reading a view's text, showing the next started activity, waiting on the looper, and starting the stub server. The copies drift apart and clutter every test. Each test should share one set of steps and keep only what is particular to its own screen.

The coupon test already extends AppScreenTestBase, but it still defines a static text(Activity, int) that casts the view to TextView and returns its text. VipCenterScreenTest has the same helper, and UserSteps carries waitUntil, shows and find. Since a shared Screens class with text, next, show, tapMenu and waitUntil is now taking these over, I drop the local text method and the TextView import here and pull Screens in with a static wildcard import. The existing calls to text(...) should then resolve to Screens.text.

The wildcard could clash with openLast or another local helper of the same name. I need not check whether Screens declares a method named openLast, because the local method would win over every imported method of that name, so no overload could quietly change which one is called. The test should still pass with the same assertions on the coupon's text fields, which shows the shared text reads the same views as the removed copy.